When the server answers a news list, second news list, or special-topic request with a non-zero code, the data source just drops the response. The caller never gets success or error, so screens can sit waiting forever. Any non-zero code should reach the caller as an error, the same way network failures already do.

In DataSource, the three request listeners for NewsListData and SpecialTopicData call callBack.onSuccess only when response.getCode() equals 0. There is no else branch, so a response with any other code falls through silently. The NetWorkCallBack is never told anything. That probably leaves loading indicators or refresh states stuck. The Volley ErrorListener still handles transport failures separately.

The smallest consistent fix is an else branch in each listener that calls callBack.onError with an ErrorConnectModel wrapping the response, and importing that class. FeedBackSource does the same for CodeData. It also fills in a message through ErrorCodeUtil first. I leave that out here because I'm not sure these data classes carry a settable message, so that needs a look before copying it. Callers' onError handlers should be checked to make sure they cope with an ErrorConnectModel built from a response rather than from a VolleyError. A test should feed a non-zero code into each listener and assert that onError fires exactly once and onSuccess does not. A code of 0 should still produce only onSuccess.